The view binding classes for the list-item layouts (teacher suggestions, tags, chat pinyin) don't compile. They reference layout and id constants through a `$`-style class name that doesn't resolve in source. They need to build cleanly so these items can be inflated and bound again.

Right now ItemTeacherSuggestListitemBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It uses R$layout.item_teacher_suggest_listitem in inflate and R$id.tvText in the missing-view lookup. In Java source the generated id and layout constants are nested classes of R, reached as R.id and R.layout. An import of a top-level class called R$id doesn't match anything the resource compiler produces, so these references fail to compile. It is unclear why the `$` form is there. I could keep per-class imports through the nested names, but importing R once and writing R.layout and R.id is the usual form for binding classes and is easiest to read.

The same pattern is in the sibling bindings: tag pinyin, tab collect, chat pinyin, parallel pinyin and cap-words case. All of them need the same edit. The logic stays the same: inflate against the parent without attaching, and check children in order, breaking out on the first missing id. A build check should confirm each binding compiles. A simple inflate-then-bind test per layout should pin down that the right ids resolve.